The mechanical click sounds always play at full volume, and there is no way to make them quieter. Users want a custom click volume: when they switch it on in the settings, they pick a level on a slider. The clicks should then play at that share of full volume. When it is off, clicks stay at full volume as they do now.

Today the click code picks a sound by key code. Code 13 plays soundIds[0], code 32 plays soundIds[2], -0x5 plays soundIds[1], and anything else plays a random one of soundIds[0] through soundIds[6]. Every soundPool.play call passes a hard-coded 1.0F for both left and right volume, so no setting can lower them. I want a single volume value, computed once before the branch, that all four calls share. That is simpler than threading a preference read into each case, and it keeps the four calls consistent. I'll assume customVolume holds 1..100 when the feature is on and 0 when it is off. Then volume is customVolume / 100f if customVolume is positive, and 1.0F otherwise, so the off state keeps today's behaviour.

The new slider stores 0 to 99, so the code that loads preferences still needs to set customVolume to the stored value plus one when "customvol" is enabled, and to 0 when it is not. That way the lowest slider position gives 1%, never 0, which would mute the clicks.

Tests should pin down two things. With defaults, the space-bar playback's left volume is exactly 1. With the setting on and 49 stored, it is 0.5.